The record search screen no longer builds against the current shared pieces it depends on. Its view references use names the search page's binding class does not have. Its overrides and helper calls follow an older form of the base fragment, list adapter and context-helper APIs. The text watcher that drives typed searches needs the fragment's view model, record list model and parent id, but it cannot reach them as plain properties. The screen should compile again and behave exactly as before. That covers cancel, label filtering, typed search, clearing, and the list/label-grid crossfade.

Right now the fragment is written against binding names that the search page's binding does not define: inputText, emptyText, iconImage, footerText, topList, bottomList and container. The binding sets click listeners on tipText and labelIcon from its setClick method. So the cancel text and the clear icon are exposed under those names, and the fragment has to compare against them in onViewClick. The rest of the views need the names the binding declares: listInput for the edit field, labelText for the chosen-label text, baseList and assistList for the two recycler views, and imageSearch for the view that fades against the result list. Along with the renames, the base fragment's hook is bindData, not bindViews. The click variable is assigned through setClick(this) and not through a property. The label adapter overrides spanCount, not getSpanCount.

The text watcher is another consumer. It reads fragment.recordVm, fragment.searchViewModel and fragment.parentId directly, and it treats parentId as a String and no longer as something with a value to unwrap. So searchViewModel, recordVm and parentId lose their private modifier. I keep them lazy or delegated as they are: recordVm still reads betterActivity only on first use, and parentId still falls back to an empty string when the argument is missing. The watcher therefore gets an empty id, not a failure, when no parent is passed.

Some call sites on the models change too. The record list model's mode is now viewMode, not currentViewMode, and the watcher already sets it to 2. I set it to 1 in the label click before calling searchRecord, so results land in the right mode, as the existing comment says. The tracking label for a chosen OCR type comes from AppContextHolder.ocrTypeTitle instead of typeLabel. The label adapter's click callback hands back the item untyped. I cast it to RCOcrType at the top, because item.des and searchViewModel.searchRecord(item) both need the concrete type.

The results observer may now receive null. I pass it ?: emptyList() to recordVm.setData in both branches, so a null emission clears the list and does not crash. I considered checking for null and returning early. But the branch also drives the crossfade, and skipping it would leave the old list and the fade state stuck. Defaulting to empty keeps the visual logic the same and uses one path.

The animation and visibility logic stays as it is, with only the view names swapped. With label or text present, baseList is reset to alpha 0, made visible, and faded in with a 200 ms delay, while imageSearch fades out over 500 ms with SearchFragmentAnimListener. Otherwise imageSearch comes back and baseList goes GONE at once. isLazyLoadEnabled still hides the keyboard from the input field and finishes the activity. The grid keeps 4 columns so the three labels sit on one row.

A test should check several things. The fragment builds and binds against the binding. Tapping tipText clears AppPreferences.searchText and finishes. Tapping labelIcon empties labelText and the input, shows the input, and hides the label and icon. A label tap shows labelText and labelIcon, hides the input, sets viewMode to 1, and issues a search. A null result emission leaves recordVm with an empty list. The watcher can reach the three now-public properties, and its search uses an empty parentId when the argument is absent.